The onboarding screen's Glide image listener no longer matches the nullability of the listener interface it overrides, so the fragment fails to build. The overrides should line up with the library's declared parameter types, and the shimmer-hiding behaviour on image success and failure must stay exactly as it is.

In OnBoardingFragment an anonymous Glide RequestListener<Drawable> hides the shimmer. onLoadFailed does so as soon as any single image fails, and onResourceReady does so only once every page's image has loaded. Its overrides declare `target` in onLoadFailed, and `resource`, `model` and `dataSource` in onResourceReady, as nullable. The interface the project now builds against probably declares these as non-null, so Kotlin rejects the overrides as not overriding anything. That is the whole problem. The listener logic is fine.

I will only tighten those four parameter types. I will leave `e` and `model` in onLoadFailed nullable, and `target` in onResourceReady too, though I should check that last one against the declaration. I will not touch the bodies. If a body null-checks one of these parameters, that check becomes redundant but stays harmless. Suppressing the error or wrapping the listener would only hide the mismatch. Other modules are getting similar Kotlin-facing fixes, such as property access and non-null lists, but this file needs nothing beyond the signatures. To test, I should first confirm it compiles. Then I should confirm that one failed image hides the shimmer, and that the shimmer stays until every page's image has loaded.